The null-check calls in this class, and in many others across the codebase, go through an `Intrinsics` helper with an unclear package and unclear one-letter methods (`e`, `d`). Readers cannot tell what these calls do. The codebase should use the standard Kotlin runtime null-check helpers under their readable names, so the checks are self-explanatory and consistent everywhere.

Today this `ResultMapper` lambda imports `Intrinsics` from `e0.t.c` and calls `Intrinsics.e` on the `scope`, `parameters` and `context` values. From the arguments, each call is probably a parameter null check: a value plus the name it is reported under ("$this$single", "it", "context"). But `e` says nothing about that. The other imports already include `kotlin.jvm.internal.Lambda`. So switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` matches that namespace and makes the intent readable. I keep the name strings exactly as they are, because they end up in any failure message.

I could leave the call sites alone and only rename things elsewhere. Instead I rewrite each call to the readable method, so that no one has to know what `e` means. The same replacement goes into every other file that uses the old helper. Where a class calls `d`, as the loyalty mapper does, it probably becomes `checkNotNullExpressionValue`, since that one checks a value rather than a parameter. `Reflection` is still imported from `e0.t.c` here, and I don't touch it. A test should confirm that passing a null context still fails with "context" named, and that the returned `CompositeSettingsStore` still puts preferences before resources.